The view binding for the date/time selector layout looks up its child views through R.ResourceIds, and several other binding classes do the same through R.ResourceIds or R.ViewIds. These paths do not match where the project's view ids live on the generated R class, which is R.id. The bindings should resolve the same views — day, month, year, hour and minute pickers, their labels, and the cancel/select/title texts — from the standard id container, so the binding code lines up with the project's generated resources.

LayoutDateviewSelectorBinding's bind method runs a labelled missingId block. It assigns each view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the throw after the block can name the missing view. Every one of those ids is read from R.ResourceIds. The project's generated R class probably exposes view ids as R.id, so these references most likely keep the code from compiling. The same mismatch shows up in other bindings: R.ResourceIds in most of them and R.ViewIds in DialogSexNewBinding. LoadingDialog also imports a separate resource.ResourceIds class for its style and layout, when it should use com.daltalin.fenkongjian.R.

The fix is to point every lookup at R.id and leave everything else as it is. The lookup order, the null checks, the break-to-throw flow and the view types stay unchanged, so the view named when several views are missing stays the same. One alternative the code suggests is to add or keep a wrapper class like ResourceIds that forwards to R.id. I'd rather not: it is a second naming scheme that drifts from what the resource compiler generates, and the binding classes should reference R directly the way generated bindings do. The id names themselves, including the misspelt tv_cancle, must match the layout XML exactly, so I won't correct them here.

Besides the bindings listed, other files still reference R.ResourceIds or R.ViewIds and need the same treatment. A search for both names should come back empty afterwards. A test should check that bind succeeds on the inflated layout and returns non-null fields. It should also check that a layout missing, for example, hour_text throws with that resource name in the message.